In the comment list, rows are recycled. An HTML body is parsed in the background, and a like request waits on the server. If a row gets reused for another comment before either one finishes, the result lands on the wrong comment. That row then shows the earlier comment's text or like state and count. Also, a like response on a comment with no stat crashes. Late results should only update the data of the comment they belong to. They should touch a row only if it still shows that comment.

Right now `background` parses the body and passes only the CharSequence to `uiThread`. That method sets it on `commentContent` and caches it on `model` with no check. The like callback writes `!tweetGood.isSelected()` into the captured content's stat and flips the button. So if the row was rebound to another comment, two things go wrong. The new comment's button is flipped. The old comment's stat takes its value from an unrelated button. Also, `getStat()` is dereferenced even when it is null. I'll pass the body string through to `uiThread` and return early unless it is the same reference as `model.getContent().getContent().getBody()`. A reference comparison is enough here. I only need to know whether the bound model still hands out the same string, and this avoids treating two comments with equal text as the same.

In the callback, I'll guard the stat with a null check. I'll derive the new like value from the stat's own `isLike()`, which the button mirrors while bound. I'll update `tweetGood` only when `model.getContent() == content`. The generated `PtCommentItemView_` override must change to match the new `uiThread` signature. The sibling views need the same treatment. Tests should cover a few cases. Rebinding before the parse completes must leave the new text and cache untouched. Rebinding before the like response arrives must leave the new button alone but still update the old stat. A null stat must not throw.